The drawer builds its adapter from a weak reference typed as a plain Context. The adapter needs the hosting activity itself, for things like fragment transactions from drawer items, so it should receive a weakly held FragmentActivity and not have to cast a generic context.

In the drawer fragment's setup, getActivity() is wrapped in a WeakReference<Context> called contextRef and handed to DrawerAdapter with the profile fields, locale, tracker, broadcast manager and bus. Keeping it weak makes sense, because the adapter lives longer than a single configuration change. Typing it as Context loses information the adapter probably needs. Drawer actions likely open screens through the support fragment manager, and a Context can't give that without an unchecked cast.

I'll keep the weak reference and change its element type to FragmentActivity, renaming it activityRef and updating the comment to match. getActivity() already returns FragmentActivity, so no cast is needed here. The Context import goes and the FragmentActivity import comes in. DrawerAdapter's constructor also needs a look so it takes WeakReference<FragmentActivity> and checks for null when dereferencing. A test should confirm that a drawer item tap after the activity is collected does nothing and does not crash.